The HTTP DNS client's logger class has the unclear name Logger2. The application already refers to it as DnsLog by importing it under an alias, and the class's own doc comment mentions that alias. So the same logger goes by two names, depending on where you read it. I want the class itself to be called DnsLog, so that the name in the interceptors, config fetching, upload and database code matches the name the application uses. Logging behaviour, tags, message text and the enabled checks must stay exactly as they are. This is purely a naming cleanup.

Today HttpDnsInterceptor guards every log call with Logger2.enabled and then calls Logger2.d, Logger2.i or Logger2.w with the "HttpDnsInterceptor" tag. These calls cover the retry path where no mode is left, the last-interceptor warning, the success messages with the filtered or plain IP list, and the failure hand-off to chain.next(). The application's Kotlin side imports the same class as "logging.Logger2 as DnsLog", and the class comment says as much. The name Logger2 says nothing about its purpose. The alias shows that DnsLog is the name people actually think in.

I could keep Logger2 and add a DnsLog wrapper that delegates to it, or leave the alias alone. Both keep two names alive. The wrapper also adds a forwarding layer around static volatile fields like enabled, debugMode and processTag. A wrapper would have to mirror those fields or expose them some other way, which is easy to get wrong. A straight rename of the class in the logging package is simpler. Call sites keep the same method names and arguments. Only the import and the class qualifier change. The Kotlin file can then drop its "as DnsLog" alias and import logging.DnsLog directly. The doc comment should lose the sentence about the alias.

The rename touches every user of the class. In this file that is the import and each enabled check and log call. The same mechanical edit applies to LocalDnsInterceptor, ConfigFetchTask, ResultCallback, SingleUploader, DnsSaveTask, ParseTask and the Kotlin entry point. Those files use other method names too, such as debug, warn, error and logError, so the rename must keep those methods unchanged. Probably more callers exist beyond these, so I still need to search the whole project for any remaining Logger2 reference. That includes reflection or string references and ProGuard keep rules, which a compiler won't catch.

Nothing about control flow changes. The -45 code when HTTP DNS is the last interceptor stays, markSuccess is still called on the success paths, and chain.proceed() is still called when a next interceptor exists. A build that compiles with no Logger2 symbol left is the main check. A test worth pinning down is that with DnsLog.enabled set false, the interceptor makes no log calls and returns the same results. With it set true, the same tag and message strings should come out as before.